Each screen test class has its own way of starting the app, logging in and waiting for the home screen, and each waits for something different: a fixed row count, particular plates, or whatever the plate list says. Because the app's statics outlive a single test, a web service load cut off at the end of one test can leave a loader marked busy, so later tests may wait for data that never arrives and fail depending on run order. The car screen tests should use one shared, dependable login-and-home path so they behave the same whatever runs before them.

Today CarScreensTest carries its own start, login, home and loaded logic. start() builds StartupActivity and waits for the LoginActivity. logIn() types JAN and the password, sets the remember-me switch and clicks login_btn. home() idles until the application has a started activity, builds HomeScreenActivity from that intent, then idles until listview_switchboard has exactly 7 rows and loaded() is true. loaded() checks two hard-coded plates, "34-KLN-5" and "8-TVX-21", plus the dealer list and the user's dealers. DealerScreensTest and ContentScreensTest repeat this sequence with their own wait conditions. The content tests wait only for 7 rows. The dealer tests wait for 5 plus the plate count.

The flakiness probably comes from the helper loaders keeping static "getting…" flags. If a test ends while a load is still running, the flag stays true. The next test's home screen then never starts its own load, and any wait for cars or dealers stalls. That fix belongs where the app is started, so it covers every test class. Screens.start() already exists and is the natural place to clear those flags before building StartupActivity. So CarScreensTest's start() keeps calling Screens.service() and then hands off to Screens.start().

Rather than patch this file's home() and loaded() in place, I'm moving both into Screens and generalising them. The row count becomes 5 plus the number of plates, counting at least one. loaded() checks that every plate has its car and that the dealers are in. With no plates there is nothing to wait for. For Jan's two plates this still means 7 rows and both cars loaded, so the current expectations hold. A static import of Screens.home means the existing unqualified home() calls here keep working. The one remaining loaded() call inside an idleUntil becomes Screens.loaded(). logIn() stays in this class because only it sets the remember-me switch. It sets the switch first, then delegates the typing and clicking to Screens.login with JAN. The TextView, MijnHyundai and StartupActivity imports then drop out of this file.

The shared home() should also assert that the started activity really is HomeScreenActivity. Otherwise a failed login shows up as a timeout instead of a clear mismatch. Tests should check that the car screen tests pass in any order and alongside the dealer and content tests, including after a test that ends mid-load. They should also confirm the energy-label test still waits until the cars and dealers are loaded.